The store screen's view model cannot build the subscription or checkout component it needs to show a full-access offer, so it depends on a component factory it does not have. The view model and its test setup should both supply that factory, so that the store can offer subscriptions and the test still compiles and runs.

StoreViewModel is now constructed with a purchase repository, preferences, an activity launcher, analytics, an activity holder, the first-purchase tracking use case, a BillingRepository and device info. Nothing lets it create a subscription session. I am adding a sessionFactory constructor parameter of type SubsComponentFactory. The provider wiring has to pass the same CheckoutStepFactory that SubscriptionPageViewModel already receives. Taking the factory through the constructor keeps the view model testable and matches how the subscription page gets it, so the view model does not reach into a global.

StoreViewModelTest builds the view model by hand, so it needs a value for the new parameter. The test only checks loading state and waits on a deadline for it to change. It never opens a full-access offer, so I give it an anonymous factory whose create throws UnsupportedOperationException. If the store starts building a session during load, the test fails loudly and does not quietly pass. The test should still assert that loading starts as LOADING and then resolves.